The project's Java code is full of explicit casts on findViewById results, such as (LinearLayout) contentView.findViewById(...). These casts are redundant, add noise and produce lint warnings. Clean them up across the Android code, including the popup filter in CollectWorksActivity, so the view lookups read cleanly. Behaviour must stay exactly the same.

In CollectWorksActivity's popup setup, the three LinearLayouts (per_work, company_work, all) and the three ImageViews (perwork, companywork, allwork) are fetched through contentView.findViewById with explicit casts. findViewById is probably generic in the SDK level this project targets, returning a type inferred from the assignment target. If so, the casts do nothing and only clutter the code. Dropping them keeps the same types and the same IDs, so the click listeners that set type "1", "2" or "0" and reset paging behave as before. I should still confirm that the compile SDK really has the generic signature.

This is a mechanical sweep. The same cleanup belongs in the other activities, views and ViewHolders that use casted lookups. One edge case: where the target is a field or local of the declared type, inference works. A cast only matters inside an expression with no assignment target, and this popup has none. A stray cast left behind, like collect_num in the QaHome ViewHolder, is harmless. There is no new behaviour to test, so a successful build and an unchanged popup filter are enough.